The view lookups in the notification list adapter go through a project-local helper, app.view.ViewFinder. Other adapters and fragments use similar local helpers, some imported from different packages, so the same job is done several ways. The notification item binding should do its child-view lookups with the standard AndroidX view-binding lookup, like the rest of the app is moving to. This keeps one consistent approach and lets the in-house helpers be retired later. Binding behaviour must not change: each child view is found, and a missing view is reported by its resource id.

Today NotificationAdapter binds an element_notification item by finding each child view in a fixed order: body, date, message, notification_image, title. Before each lookup it sets the local id variable, so the failure path reports the first view that is missing. Every lookup calls ViewFinder.findChildViewById from app.view. The root view is cast to CardView and passed twice to CommentItemHolder, once as the root and once as its own field. Related adapters such as FeedAdapter, QuickLinkAdapter and DoubtCommentAdapter, and ExamListFragment, are moving to androidx.viewbinding.ViewBindings. This file should follow so the item binding code is the same everywhere.

ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the view is absent. So I only need to swap the import and the call target. The nesting, the id bookkeeping and the casts all stay as they are. I could also rewrite the binding as a generated ViewBinding class, which is the natural next step. But that touches the layouts and the holder type, and this step is just about consolidating the lookup. The ids from com.razorpay.R (message, title) keep working because the call takes any int id. Whether sharing those ids is a good idea is a separate question.

I still need to check that the view-binding artifact is on the module's classpath. I also need to check whether anything else uses app.view.ViewFinder before it can be deleted. A test should inflate element_notification and check that every field of the binding is non-null. It should also check that a layout missing one child still reports that child's id.